Several screens, among them the experience/new-feature list, still report page views to the TalkingData analytics SDK every time they come to the foreground or go to the background. We want these screens to stop sending that page-tracking data, so the app no longer depends on that third-party analytics SDK.

Right now ExpActivity overrides onResume and onPause only to call TCAgent.onPageStart and TCAgent.onPageEnd with the class's simple name. Apart from that, both overrides just call super. CircleActivity and ExpNotesActivity follow the same pattern. The fix is to delete both overrides entirely, and the TCAgent import with them, rather than leaving empty overrides that only call super. Without any tracking, the framework's default lifecycle behaves exactly the same. onCreate still sets up the list, sets its empty view and fires ApiGetNewFeature as before.

Other activities and any Application-level TCAgent initialisation probably need the same cleanup. After that the SDK dependency can come out of the build, and I should search the project for any remaining TCAgent references. A test should confirm that the screen still loads and shows the feature list or the empty view. It should also confirm that the app compiles and runs without the SDK on the classpath.